The message action handler in the chat detail screen has fallen behind the chat item, fragment, holder and gallery classes it calls, which have been reworked. Copy, correct, translate, resend, save, gallery and failed-message actions all reference members that no longer exist in their old form, so the handler no longer builds. It needs to work with the current item content text, delivery status, entity type, permission callback, audio decoding and gallery launch. Every long-press and tap action on a message should behave as it did before: the same menu entries, the same failed-message handling, the same gallery start positions.

Today the handler reads the message text from `item.summaryText` for copy, correct, translate and the two editor paths. It decides failure by `item.kind == 10` and asks the fragment for `getEntityType2()`. It calls `fragment.askForPermission` with a plain Boolean callback and uses `fragment.fileHelper.getExtension` for saved file names. It builds audio with `WaveData.create`, opens the gallery through `GalleryReviewActivity.createIntent` with string lists, and toggles the bubble with `holder.onSingleTap()`. All of these now have other names or other signatures.

The surrounding holders already show where things went. `scores` became `deliveryStatus` on `ChatLogItem`, the output binding is `outMessageBinding`, and the hover view is a property. So the status check here follows the same field. Both failed-message paths move to `item.deliveryStatus == 10`: the long-click forwarding and the retry/delete menu entries. Message text comes from `item.getContentText()`. One comment names the old accessor, and I update it so it still explains that the menu uses the view's displayed text. `isUserChat` compares the `entityType` property with `Messagingentitytype.USER`.

Some replacements change types and not only names. The fragment's `setOnCallback` appears to deliver a nullable Boolean, so I test `granted == true`, and a null result does not start translation. `GalleryReviewActivity.newIntent` takes Uri lists, so both gallery launches map the URL strings through `Uri.parse`. In the collect-all path, `imageUrls` and `thumbUrls` of multi-image children go through `filterNotNull` before they are added. That suggests those lists can now hold nulls. The single-item path maps `item.imageUrls` directly, and it is worth checking whether a null can reach `Uri.parse` there. For the correction resend, `emptyList<Any>()` is needed because inference no longer settles the element type against `sendCorrection`. Audio resend decodes the waveform with `WaveData.decode(item.mediaUrl)`. The save extension comes from `MimeTypeMap.getFileExtensionFromUrl`. That is the platform call rather than a project helper, so URLs with odd query strings may yield an empty extension, and the `Tandem_<date>_<logId>_0.<ext>` name would then end in a dot.

Two mappings carry meaning, not just a new name. The long-press shortcut used to translate when `item.isTranslatable`. Now it translates when `!item.hasSubtitle()`, meaning an item that already shows a translation subtitle is not translated again. `canCollect` now asks `featureHelper.isGroupChatEnabled()`. I should confirm with whoever owns the feature flags that this is the intended gate, because it decides whether the collect action is offered. The tap handler calls `holder.toggleExpanded()`, which matches the holders' `expandTarget`.

I keep the structure: the view-type dispatch in resend (0 text, 5 correction, 4 first segment, 1 image, 2 audio, 3 multi-image), the long-click menu assembly, and the gallery index logic. An alternative is to put compatibility shims on `ChatLogItem` and the fragment under the old names. That would spread stale vocabulary through the chat code while the holders have already moved on, so I update the call sites instead.

Tests should check that copy, translate and the editors receive `getContentText()`, and that an empty string is used when it is null. An item with delivery status 10 should forward a long click and get retry and delete appended to its menu. The permission callback should translate only on true. The collect-all gallery should skip null URLs and still start at the first image of the tapped multi-image message. A resent audio item should pass the decoded waveform.